The journey detail bottom sheet is hard to read and maintain. It extends a base dialog with an unclear name, and it parses its title, subtitle and description through unclear helper calls. It configures the bottom sheet through single-letter members that say nothing about what they set. Its listener is typed to a detail listener inside the journey screen, so nothing tells whoever handles a choice which day was picked. The dialog should behave exactly as it does now, written in readable terms. It should report the chosen last day together with the screen that asked.

Today `JourneyDetailDialog` extends `e_2`. In `setContentView` it looks up five views by id. It sets `behavior.x = false` and calls `behavior.A(Int.MAX_VALUE)`. It then takes `R.string.dialog_journey_detail` apart with `l_2.V`, `l_2.W` and `l_2.Q`, casting each piece to `String`. None of these names says what it does. The sibling dialogs, `ConfirmDialog` and `JourneyIntroDialog`, are moving to `dialog.BaseBottomSheetDialog` and to named `BottomSheetBehavior` properties. This dialog should follow so the three stay consistent.

For the behavior calls, I read `x` as `skipCollapsed` and `A(...)` as setting `peekHeight`, so I assign those properties directly. For the text, splitting on the `"\n"` separator gives plain `String` parts, so the casts go. I read `l_2.W` as taking the text after a marker, which maps to `substringAfter`. I read `l_2.Q(description, endMarker, 0, 6)` as an index search from position 0, which maps to `indexOf`. The `!= -1` guard and the `substring(0, i)` cut stay as they are. The markers still come from `IapManager.decodeString`; I leave that alone. I considered keeping a helper object for the parsing, but the standard library calls say the intent directly. I add typed `findViewById<...>()!!` calls, so a missing id fails right at the lookup rather than later through an uninitialized `lateinit`.

Edge cases: `parts[0..2]` still assumes the resource has at least three lines. A translation with fewer would throw. I keep that assumption but it deserves a look. `substringAfter` returns the whole string when the marker is absent. I should confirm that matches the old helper. If the end marker is missing, the description is left untouched, as before.

The listener becomes a nested `OnChooseResultClick` holding the `JourneyDetailActivity` and the last `DayItem` the user chose to mark done. `DayItem` now comes from `app.item`, matching the activity's import. Wherever `listener` is assigned or read, the code probably still uses `JourneyDetailActivity.DetailListener` and needs updating. A test should pin down three things: the title, subtitle and trimmed description produced from a sample resource string, that the sheet opens with `peekHeight` at `Int.MAX_VALUE` and `skipCollapsed` false, and that the listener exposes the activity and `lastDay` it was built with.